Selecting the Todos tab in the main screen leaves users without a working todo page. They cannot add, complete, archive, delete, convert, file or edit todos from that tab. The tab should show a real todo page wired to the app's todo actions, with a way back to Home.

In MainScreenContent's tab dispatch, one tab value goes to MemoScreens.MainScreen and every other tab, NavigationTarget.TODOS included, goes to the generic else branch, HomeScreenKt.SummaryPanel(tab, model, ...). The else branch has no notion of todo callbacks. The fix is a dedicated branch for TODOS, ahead of that fallback, that calls TodoPages.todosPage. I am not teaching SummaryPanel about todos, because that would push a pile of callbacks through a panel that other tabs share.

The branch hands over the model, both TodoRepository values (add, then update), the four Callback2 handlers (done, archive, delete, convert), the ComposeFunction3 filer, pendingMessage as the flash id, fourthAction as onFlashed, and an onAddNote lambda that sets selectedTabState to HOME. I still need to confirm that the casts line up with the order in StringUtils.todoCallbacks, because swapping add and update, or archive and delete, would compile but misbehave. A test should check that TODOS renders the todo page, that the other tabs still fall through, and that onAddNote switches the tab to HOME.